The trap kinds in Trap are misnamed: kindRise actually drops and bounces off the ground with a screen shake, and kindFall bobs up and down between two heights. Give them names that match their behaviour so readers stop misreading trap logic.

Reading Trap.update, the kindRise case increments speedY every tick, applies velocity and reacts when offsetY reaches ground level (0 or below it) by shaking the screen and bouncing. That is a drop, not a rise. The kindFall case tests offsetY against 0 and -70 and turns back at either bound, so it oscillates rather than falls. I am renaming them kindDrop and kindBob. This fits the wider cleanup that renames Bullet's lockedId to side and corrects the Actor.isActive comment.

I keep the numeric values at 1 and 2 and change only the identifiers, so any level data or spawn code that passes actorType as a raw number behaves exactly as before. Other uses of kindRise or kindFall elsewhere in the project still need a look, because they must be renamed too or the build breaks. Nothing about movement changes, including the known overshoot past 0 or -70 by one step. A test should pin down two things: type 1 accelerates to the ground and bounces, and type 2 reverses near the 0 and -70 bounds.